In the add-child dialog, a network failure leaves the user with nothing: no error appears and the dialog just stops responding. A failed HTTP status can also reuse a result from an earlier attempt instead of showing the API error. Every failed attempt should give clear error feedback.

Right now the onFailure handler of the add-child request is empty, so on an IOException callback() never runs and the user gets no feedback at all. In onResponse, mAddChildResponseDataModel is only assigned when response.isSuccessful. On a non-successful status the field keeps whatever value it held before. If an earlier attempt filled it, the callback reads that stale model instead of showing the API error text, which it only does when the field is null.

I'll set mAddChildResponseDataModel to null at the start of onResponse and in onFailure. onFailure will then call callback() so the same null branch shows the error. This is simpler than adding a separate error path, and it relies on what the existing comment already says: null means show the API error. What still needs a look is whether callback() touches views, since these OkHttp callbacks probably run off the main thread, and whether the error text is sensible when there was no response body. A test should cover a network failure, and a non-2xx response after a successful one, and check that both show the error.